JSON parsing and serialization helpers are split between JsonParseUtil and JsonUtils. That is confusing, and they can drift apart. Consolidate on JsonUtils so every call site, including the apply-submit handler, uses the same helpers. The status/msg behaviour users see must not change.

Right now ApplySubmitHandler.onSuccess parses the response with JsonParseUtil.parseToMap into a HashMap and reads "status" and "msg". It shows the server's msg whatever the status is. Other handlers use their own JsonParseUtil variants, such as parseMap, parseStatusMap, parsePicUrl and toJson. Some files already import JsonUtils too, so two utilities sit side by side. I'm moving this handler onto JsonUtils.parseBaomingJson. That is the parser for the apply ("baoming") response, and ActivityDetailStatusHandler switches to the same call.

Before I switch, I need to check that parseBaomingJson returns a HashMap<String, String> keyed by "status" and "msg" in the same way parseToMap does. Otherwise the toast text or the status check would silently change. I also need to check how it handles malformed or empty content. That matters most if it can return null.

The import swap goes along with the call change. Every other JsonParseUtil caller has to move too, or the old class can't go away.

A test should feed a sample response through the handler and confirm that status and msg come out the same as before.